The people screen's review loading is written against short helper names whose meaning is unclear: a `b()` check, a static `G8.b_2.dispose`, `o_2` and `e_2` wrappers, and a `b(observer)` call. That makes it hard to confirm the one rule that matters here. A new review load must cancel a request still in flight, so a late response cannot overwrite newer reviews. The same pattern appears in several other fragments. The code should read as plain RxJava 3, with no change in behaviour.

Today the code reads `reviewsPresenter.disposable` and calls `b()` on it, which by its use is the "already disposed?" check. If it is still live, the code passes it to `G8.b_2.dispose`. It then builds the user reviews request. It wraps `getUserReviews` through `o_2` with a `MapperAdapter` around `ReviewListLimiter`, which is effectively a map step, and passes the result to `ApiObservables.prepare`. It builds an `e_2` observer from the success, error and complete adapters, subscribes with `b(observer)`, and stores the observer back as the presenter's disposable.

I'll write each of these with the RxJava name it stands for. The check becomes `isDisposed`, cancellation is `dispose()` on the previous request itself, `o_2` becomes `.map(...)`, and the observer becomes a `MaybeCallbackObserver` passed to `subscribe`. The library's `subscribe(onSuccess, onError, onComplete)` overload, which returns a Disposable, would be shorter. I'm keeping an explicit observer because it is the exact object stored on the presenter, so the dispose-then-replace flow stays the same. The callback observer needs a Maybe source. I still need to confirm that `getUserReviews` and `prepare` produce one, and that the static dispose helper did nothing beyond calling `dispose`.

The `L8.o_2` and `J8.e_2` imports go away and `U.b_2` stays. The job-completed, forgot-password, details and contact-us fragments get the same rewrite, so the pattern stays consistent across screens. A test should cover two loads in a row. It should check that the first observer is disposed, that a late result from it never reaches `ReviewsLoadedHandler`, and that `presenter.disposable` is the second observer. It should also check that `ReviewListLimiter` is still applied, so the mapping is not lost.